The median aggregator writes `(int) length / 2` wherever it finds the middle index of the sorted values. Because the cast binds to `length` alone, it does nothing. It also reads as if it were truncating the quotient. The same kind of same-type cast clutters the first, last and max aggregators too. I want these median calculations to read plainly, with no redundant casts and no change in behaviour. That keeps the intent obvious and stops the code from tripping redundant-cast warnings.

In each typed median branch, the code first sets `hasValue` to false when there is nothing to aggregate. Otherwise it computes `index2` as `(int) length / 2` and picks either `values[index2]` or, for an even length, a combination of the two middle elements. The comment gives the expected positions: for length 5, `values[2]` is the median; for length 4, it averages `values[1]` and `values[2]`. The branches cover the double results, a `Date` and a `BigDecimal`. By precedence the cast applies to `length`, not to the division. Since `length` is assigned into an int context with no complaint, it is probably already an int, and integer division already truncates. So the cast is a no-op that misleads readers about what is being converted.

One option the code suggests is parenthesising it as `(int) (length / 2)` so it at least reads correctly. That is still a cast of an int to an int, so I would rather drop it and write `length / 2` in every branch. If `length` turns out to be wider than int anywhere, the compiler will reject the plain form, which is a useful check in itself. The same cleanup belongs in the sibling aggregators, which assign a parameter to a field of the same type through a pointless cast.

Behaviour must not move. A test should pin the median for odd and even lengths, matching the comment's length 5 and length 4 examples. It should also cover a single element and the empty case, where `hasValue` ends up false. Running it across the numeric, `Date` and `BigDecimal` variants confirms that each branch still selects the same middle index.